In the paginated scores fragment, both branches that load a favourite group's users from the user_in_favorit table collect the rows into a local list named just "temp". The name says nothing about what the list holds, which makes the loading code and the loop that turns each stored user into a Score object harder to follow. The code is also duplicated across the two branches, so a clear name helps anyone comparing them. I want that list to read plainly as the group's favourite users in both places, with no change in behaviour.

Right now each of the two branches sets the favourite label text, resets tempScoreList, and declares a local List<UserInFavorit> named temp. A cursor from a SELECT on user_in_favorit filtered by FavNumber fills it with one UserInFavorit per row, read column by column as strings. After the cursor is closed, a for-each over temp builds a Score for each user, setting the name and, per the nearby comment, the stored round order and round score. Nothing is wrong with the logic. The trouble is only the name: temp sits right beside tempScoreList, so a reader can easily take the two for related scratch buffers when one is really the raw favourite rows and the other the derived scores.

I'm renaming temp to favorites at its declaration, at the add call inside the cursor loop, and in the for-each header, in both branches. Each declaration is scoped to its own block, so the two renames don't collide with each other. Within those blocks I don't see any other local named favorites, but I'll let the compiler confirm there is no shadowing with a field. I'm deliberately not pulling the duplicated cursor-reading code into a shared helper, even though the two blocks are nearly identical. That would be a bigger change in behaviour surface, and this pass is meant to be a pure rename. The string-concatenated query is also left as it is.

Since the list is local, nothing outside these blocks refers to it, and no other file has to change. There is no new behaviour to test. A build that compiles, plus a quick check that a favourite group still shows the same names, orders and round scores as before, is enough to show the rename kept behaviour the same.